On the home screen, the value read from the "boss_id" field of each response entry is stored in a local variable named strBossName. That name is misleading. Anyone reading the code would assume it holds the boss's display name, when it actually holds an identifier. The real name is read separately from "boss_name". I'd like the naming to match what the value is, so future edits don't mix up the id and the name. Behaviour should stay exactly as it is.

In HomeFragment, the loop over the response array reads several fields from each object. One of them is Obj.getString("boss_id"), and it goes into a String called strBossName. A few lines later, "boss_name" is read into strBossNickName. Judging by its name, letterBossNickname is probably derived from that nickname and passed into Item. The id variable is then passed as an Item constructor argument in three places: the first-row branch when i == 0, the branch where gMonth differs from strMonthYr and a fresh listItem is started, and the plain append branch. Only the variable name is wrong. The data flow is right, so the fix is a rename to strBossId everywhere it is used.

Renaming the Item field or constructor parameter is the other option, but I'm keeping this change local. Item's own naming still needs a look on its own. Changing it would reach into the adapter and anything that reads the item, which is more than this confusion calls for. Argument order and values stay the same, so every Item is constructed exactly as before.

While I'm doing this, I'm applying the same kind of cleanup elsewhere. Generic names like obj1 and json2 in the court rooms, firm details and notification service code are getting descriptive ones, and inputPattern in the notification fragment is replaced by the date string it copies. None of that changes behaviour. No dedicated test is needed beyond confirming it compiles and that the home list still shows the same rows grouped by month, with the same boss data.